Folio numbering is wrong in two places. For document types that take the last number from the folio table, the next folio repeats the last one already used instead of following it. The free-folio lookup also considers FolioSuc ranges from every branch. Both should give correct, non-colliding folios per branch.

In the first path, for the document type that takes the last number in its folio table without filtering by type, nNext is set straight to DbHelper.lastNumber on "numero". Then UltimoFolio is updated with nNext - 1. That means nNext is the folio already used, and the stored nDoc sits one behind the real last number. The other branch probably already gives "last + 1", since the UPDATE subtracts one. Adding one to the lastNumber result makes this branch match that convention: nNext becomes the next free folio and nDoc stores the true last one. I should check what lastNumber returns on an empty table. If it returns 0, the first folio becomes 1, which seems right.

In the second method, the query on FolioSuc filters only by tipoDoc and hasta>=nDesde. Ranges assigned to other branches therefore get mixed into the sequence check. Adding idSucursal=nIdSucursal keeps the search to the current branch's ranges. The method already seems to receive nIdSucursal, so nothing outside it should need to change. A test should pin that the next folio equals the last number plus one, and that another branch's ranges do not change the returned folio.